The update-offer helper in StartAndAccessTest is flaky. The splash fade-in can sometimes finish during the start itself, before the server's version reply arrives, and the wait that follows accepts anything. The helper should reliably get the version before the fade-in ends, so the update-offer dialog shows up every time.

Today updateOffer sets the server version to "2.0", starts SplashActivity and runs the clock for 100 ms. The comment says the fade-in starts and asks for the version, and that the reply comes before the fade-in ends. Then it calls waitFor(() -> true), which returns at once and waits for nothing. The fade-in is probably driven by Choreographer frames, and Robolectric can deliver those frames during start. If so, the animation may end before the version request is answered, the offer dialog never appears, and getLatestDialog returns the wrong thing or null.

To fix this I pause ShadowChoreographer before the start, so frames only arrive as the clock runs. I unpause it in the finally block next to the version reset, so later tests are not affected. I keep the activity that start returns and wait until its "version" field is non-null. I read that field through ReflectionHelpers so the activity does not need a test-only accessor. A test should show the dialog appears every time.